The fragments that load frame and sticker images are hard to read because of unclear names. In the gallery fragment, a field called `dialog` holds the no-internet dialog, while the loading routine creates its own local `dialog` for the progress spinner, so the two are easily mixed up. Other names say little about what they hold: `obj`, `list`, `s`, `mTitle` and `paramContext`. The Retrofit setup also carries a leftover `!!`. I want these fragments to read clearly and to follow the same naming, with no change in behaviour, so that later fixes are less error-prone.

Today the gallery fragment keeps a nullable `Dialog` field named `dialog`, which is only ever the no-internet dialog. `showNoInternetDialog` builds it, and `dismissDialog` closes it when the close button is tapped. The image-loading routine, though, declares a local `dialog` for the indeterminate "please wait..." progress dialog. Inside that routine the local name shadows the field. Someone reading either place has to work out which dialog is meant. This ambiguity is the main thing I want to remove. Renaming the field to `noInternetDialog` also matches the name the sticker and portrait fragments already use for the same role.

In the response callback, the body is bound to `obj` and its image list to `list`, and the loop variable is `s`. I'll call them `imageMaster`, `images` and `img`, so the code says what it handles. The early return through `onFailure(call, HttpException(response))` when the body is null stays as it is. The `isAdded` guard and the clearing of `frameImages` and `thumbImages` before the fill also stay. The lists are still filled in parallel, so index i refers to the same image in both.

The per-item title is built as `"$folder" + '_'.toString() + subfolder`, which is a roundabout way to join with an underscore. I'll write it as `folder + "_" + subfolder` and name the value `fileName`, because that is what it is and the portrait fragment is getting the same name for the same value. The result must stay identical: the comment's example, folder "Nature" with subfolder "sunset", still gives "Nature_sunset". If `folder` were nullable, both forms would still produce "null" through the string plus on a nullable receiver, so even that edge behaves the same. I'll confirm the type of `folder` anyway.

`RetrofitBuilder().build()!!` carries a `!!`. The other fragments are dropping it in the same pass, which probably means `build()` now returns a non-null `Retrofit`. I need to check that declaration. If it still returns a nullable type, the compiler will reject the call to `create` and I'll have to adjust `build()` itself. I prefer fixing the return type over keeping `!!` at every call site, because the assertion only hides a contract that should be stated once.

`isNetworkAvailable(paramContext)` becomes `isNetworkAvailable(context)` here and in the other fragments. Callers pass the argument by position, so this is probably safe, but I'll search for any named-argument use. The logic stays the same: either mobile or Wi-Fi being connected is enough, and a null `NetworkInfo` counts as not connected. The sticker fragment gets the same treatment, with `Context.CONNECTIVITY_SERVICE` in place of the bare string and `Window.FEATURE_NO_TITLE` in place of the literal 1, which needs the `Window` import there. In `showNoInternetDialog`, every use of the field moves to the new name, including the dismiss-before-replace check, the `requestWindowFeature`, `setContentView` and background calls, and the final `show()`.

Because this is a pure rename, tests should pin down unchanged behaviour. Parsing a response should still yield `Frames` entries whose title has the "folder_subfolder" form and whose frame and thumb names line up by index. A null body should still go to `onFailure`. Calling `showNoInternetDialog` twice should leave only one dialog showing, and the close button should dismiss it.